The QPOS reader listener tells the host app what is happening by sending a code plus a message. For approvals it already uses a named constant, but errors and status updates are still sent as bare -1 and -2 literals in about a dozen places. Readers have to guess what those numbers mean, and they can drift from the codes the app actually handles. Please make every error and status send in this listener use the shared, named codes. The values the app receives must stay exactly the same.

The listener reports progress through `send(code, message)`. Most calls pass raw integers. Failures pass -1: the "device not connected" path when `QPOSService.getInstance(mode)` returns null, and every call to `fail(message)`. Informational updates pass -2. These cover the device-ready reply for `JOB_CHECK_READER`, the Bluetooth-connected notice during a sale, and the trade-result branches for ICC, MCR and BAD_SWIPE. They also cover transaction completed, EMI initiated, EMI success, and the TRY_ANOTHER_INTERFACE display fallback. Other calls already use names, such as `SWIP_TRANSACTION_APPROVED` or `displayCode(displayMsg)`, so the file mixes named and unnamed codes.

There is no functional bug here. The problem is that the meaning of -1 and -2 lives only in the caller's head and in whatever the receiving side switches on. If someone changes the code set in the shared constants, these literals silently stop matching. The class implements `PaymentTransactionConstants`, which probably already declares `ERROR_MESSAGE` and `DISPLAY_STATUS` for exactly these two cases. Before swapping anything in, I need to confirm in that interface that `ERROR_MESSAGE` is -1 and `DISPLAY_STATUS` is -2. If either value differs, this stops being a readability fix and becomes a behaviour change for every consumer.

I'll reuse the existing constants rather than add private constants in this class. A second copy of the same numbers would repeat the drift problem. The constants are inherited through the interface, so no import or qualification is needed and no other file has to change. I'm also leaving `fail(String)` as the single error path for most failures. Only its body changes. The early-return branch in the connection setup calls `send` directly after setting `finished = true`, so that spot needs the same swap.

I must not change call ordering or conditions. `onConnected` still calls `finish()` before sending the ready status for `JOB_CHECK_READER` and returns early. The sale path still sends its status and falls through to `getQposId()`. In the display callback, the `!finished && text != null` branch keeps using `displayCode(displayMsg)`. Only the TRY_ANOTHER_INTERFACE fallback gets the named status code. In the EMI flow, `finish()` still runs before the success status is sent, and the `type == 1` approval send stays as it is.

I also want to catch every remaining literal in the file, not just the ones I already know about. After editing, I'll search for `send(-` and for any bare negative codes passed elsewhere. It's probably worth checking the consumer side too, wherever these codes are switched on. If it also compares against -1 and -2 directly, it could use the same constants in a follow-up.

A test should pin the wire values, not the names. For a listener where `getInstance` returns null, the callback should receive -1 with `QPOS_DEVICE_NOTCONNECTED`. A check-reader job reaching the connected state should produce -2 with `QPOS_DEVICE_READY`. A BAD_SWIPE trade result should produce -2 with `BAD_SWIPE`, and a NONE result should produce -1 with `TIME_OUT` via `fail`. Asserting the numeric codes means that an accidental change to the constants' values would fail the test.